The comments in the unconfirmed-email message class name calls that the code does not make, such as a(containerView), a_2.c() and appMsg.a(). Readers can't tell what tapping "change account" or dismissing actually does. The comments should name the real AppMsg methods.

The code already uses readable names. dismiss calls AppMsg.cancelAll(), and create builds an AppMsg for the activity, with an optional container. The Javadoc and the inline comment still describe those steps with names like a(containerView), a_2.c() and appMsg.a(). None of those names appear anywhere in the code around them, so a maintainer reading the comments can't match them to anything. My plan is to correct only the comments so they match the calls. The null containerView case becomes the setParent(containerView) call. The suffix click and dismiss both become AppMsg.cancelAll(). The final step in dismiss becomes appMsg.show().

The code itself, including behaviour, signatures and the PostMarker posted on the event bus, stays as it is. I'd still confirm in the rest of the file that create really guards setParent with a null check and that dismiss goes on to call show(), so the comments are accurate. Because only comments change, no test is needed. A compile check is enough.